A plugin's item stream should not fail when its source errors. It should drop the failed provider record from its owner and end quietly, so the next stream builds a fresh record. Observers also need a plain "add listener" way to subscribe.

Today Observable offers subscribe and its alias attach, map-style operators, flatMapCompletable and switchMap, but nothing that swaps in another stream when the upstream errors. ProviderRecordPlugin's observeItem needs exactly that. It maps items through an ItemMapFunction of kind 8, then gives the error to a ProviderErrorHandler of kind 1. That handler calls removeRecord for ProviderRecord on the owner and returns Observable.empty(). Since Java code calls it as handleErrors on the stream, I expose it under that name on Observable. I also add addListener as one more alias of subscribe, next to attach, for callers that use that name.

Rather than hand-write a new sink the way switchMap does, I build handleErrors on ObservableOperator with mode 0, like the mode-coded FlatMapCompletable. I still need to check that mode 0 really subscribes to what the handler returns. The handler is typed loosely, (Any?) -> Any?, so a result that is not an Observable needs a look. A test should cover a stream that emits and then errors. Items before the error should reach the observer, the handler should get the error, removeRecord should be called, and downstream should complete instead of failing.